Loading the VTEX integration configuration can leak a database session. A session is opened before the configuration row is read, but it is closed only after every field has been read successfully. If the row cannot be found, or a column is missing or cannot be converted, the exception skips the close and the session stays open. Scheduled jobs and buttons build this configuration on every run, so leaked sessions pile up. The session should be closed on every path. A failed load should still raise the same error, and a successful load should produce the same values.

Right now the loading code gets a JdbcWrapper from dwfEntityFacade and calls openSession on it. It then looks up the "VtexConfig" entity by idCfg and copies about thirty columns from the value object into fields. The last statement is jdbc.closeSession(). Only one step has error handling: reading "KEY" is wrapped in a try/catch that falls back to "APPKEY". Every other step can throw and leave the method early. That includes findEntityByPrimaryKey for an idCfg with no row, the APPKEY fallback itself, and any asString, asBigDecimal or asBoolean call on a column the table lacks. Each of those early exits skips the close.

The cause is plain: the session's lifetime is tied to the happy path. The fix is to put the lookup and all the field reads inside a try block and move closeSession into its finally. The nested KEY/APPKEY try/catch stays as it is inside that block. The fixed maxLot = "10" and the EP_WAREHOUSE column mapping also stay unchanged. The field reads just move inside the try, with no change in what they read or in what order.

I considered catching exceptions here and logging them through LogUtil, as several controllers do. I am not doing that. Callers construct this object and then use its fields at once. If a failure were swallowed, they would carry on with null URLs, tokens and endpoints, and the real cause would surface far from where it happened. A try/finally with no catch keeps the current contract: a bad configuration still throws to the caller, and only the cleanup is guaranteed.

openSession stays outside the try on purpose. If opening the session throws, there is nothing to close. Calling closeSession in that case could even raise a second exception that hides the first. Whether jdbc is a field or a local declared earlier does not matter for this. It is assigned before openSession, so the finally always has a non-null wrapper to close. One edge case to keep in mind: if closeSession itself throws inside the finally, it would replace an exception from the reads. I accept that, because it matches how the controllers close their sessions. The nested KEY fallback also needs thought. If both KEY and APPKEY fail, the APPKEY exception now reaches the outer finally, and the session closes before the exception propagates.

The same leak pattern appears in other places that open sessions, and those are being fixed alongside this one. PrecoController and EstoqueController now close their wrapper and their EasySQL procedure in finally blocks. PedidoController releases its ResultSet and NativeSql. Those fixes do not depend on this one. But the controllers build this configuration object on each run, so a leak here would have defeated part of that cleanup. Other callers that rely on this object probably need no changes, since its public fields and its behaviour on success are the same.

A test should check two things. First, a valid configuration row still fills in every field as before, including appKey from either column name and maxLot as "10". Second, loading an idCfg with no matching row still throws, and the session is closed afterwards. The second check could count open sessions, or run several failing loads in a row and then confirm that a normal load and a following query still work. That test is what shows a bad configuration no longer drains sessions.